The local-cache image loader in ExamHtmlUtils, findLocalDrawable, is hard to read. Its decoded image sits in a one-letter variable, and it uses a redundant cast to BitmapDrawable right after an `is` check that already smart-casts. Please clean this up so the method reads clearly. Behaviour must stay exactly the same: decoding, deleting files that fail to decode, density and GIF sizing, bounds, and the return value.

findLocalDrawable decodes the cached file with Drawable.createFromPath into a `var d`. If the result is null, it deletes the file. If it is a BitmapDrawable, it sets the target density through an explicit `(d as BitmapDrawable)` cast. If it is not null, it scales the intrinsic size by displayMetrics.density, applies the GIF minimum and the screen-width cap, calls setBounds, and returns d. The name `d` says nothing, and the cast is noise. The compiler already smart-casts inside the `is` branch, so the cast should also draw a warning. That is the whole motivation, and nothing here is a bug fix.

I'll rename `d` to `drawable` everywhere in the method and drop the cast so the smart cast does the work. I'm keeping it a `var` and leaving the null-check structure and the width, height and scaleRatio declarations alone. Making it `val`, or restructuring with `?.let`, would be tidier, but it widens the change and makes it harder to confirm that behaviour is identical. The rename is local to the method, so no callers need to change. No new test is really needed. If one exists for this path, it should still show that an undecodable file is deleted and null is returned, and that a GIF with a side under 52 comes back with 52x52 bounds.